The MQTT broker address in App is hardcoded as a literal IP, as are the gateway socket host and the agreement page URLs. Nothing can be pointed at a different server, for example a local or test one, without editing source. Hosts should be overridable from one place.

Today App builds the MQTT serverUrl by concatenating the "tcp://" scheme, a fixed IP literal, and port "1883". The same kind of literal appears elsewhere too: in ConnManager, in the gateway and device connect activities, and in the agreement URLs of the login, launcher and permit screens. Redirecting any of them means hunting down every copy. I want a single lookup, UrlConstants.host(default), that takes the current literal as its fallback. Each call site keeps its original address as the default, so behaviour stays the same when no override is set.

I am not pulling the whole URL into a constant, because scheme, port and path differ between call sites. Only the host varies. Port 1883, keepAliveInterval 20 and the credentials in App stay as they are. I still need to check how host() resolves an override, and whether App's builder is static state that may run before any override is applied. A test should confirm that the default passes through unchanged and that an override replaces only the host part of serverUrl.